When a LeanTeachMessage is encoded to JSON, unit_price and total_price lose precision. A price of "9.99" goes out as 9.989999771118164 rather than 9.99. Receivers then show or compare wrong amounts. Prices should go out as the number the user entered.

Right now the encoder parses unit_price and total_price with Float.parseFloat and puts the float into the JSONObject. A float cannot hold 9.99 exactly. When it is serialized, the widened value shows up as 9.989999771118164, and the existing comment even records this. Switching both to Double.parseDouble fixes the common case: the double nearest to 9.99 prints back as 9.99. I considered putting the raw string or a BigDecimal into the JSON instead. A string changes the field type that receivers probably expect. A BigDecimal's output depends on the JSON library, so double is the smallest change that keeps the fields numeric.

The required-field behaviour stays as it is. A null or non-numeric value still throws, and the catch still returns an empty array. minutes keeps using Integer.parseInt. I'll update the comment to match. A test should encode "9.99" for both prices and check that the JSON holds 9.99. It should also check that an invalid price still produces the empty result.